Running a label-only tile cut a second time on the same layer does not start clean. Its label collection keeps the label tiles from the earlier run, even when resume is off, so stale label tiles are mixed in with the new ones. A fresh label-only cut should replace its label tiles. The layer tiles must stay untouched. With resume on, the label tiles already stored should be kept as they are. Without this, re-cutting labels after the data changes leaves out-of-date label tiles in place.

In createTileSaver, TileLayerCutTask drops existing storage only when the run is not a resume and the layer type is not label. A label-only cut therefore never clears anything. The comment there says so on purpose: the label cut shares the data service with the layer cut, and dropping its storage through the storage-info path would wipe the layer tiles. The cost is that old label tiles stay behind on a non-resume rerun.

I don't want a label cut to go through the full storage-info deletion, because that removes the layer tiles. I'll add a branch instead. When the run is not a resume and the type is label, it drops only dataService.getLabelStorageName() through mongodbDataSource. Every other non-resume run keeps the existing branch. Resume still skips all dropping. I still need to check whether that drop is harmless when the label collection doesn't exist yet, which is the first label cut. I also need to check whether anything else expects the label collection to persist across runs.

In LayerTileTasksTest, labelOnlyCutKeepsTheLayerTiles should run a label cut twice more on the same layer, once with resume off and once with it on. Each run checks four things. The label tiles match the expected set. The count of documents that have fdata1 equals the expected size, so there are no duplicates. The layer tiles are unchanged. The document ids match the earlier run exactly when resume is on. Different ids show that the fresh run really dropped and rewrote the label tiles. Comparing ids needs a small helper that collects the _id values of documents where fdata1 exists.